The extended text input layout does not build cleanly. It depends on a shape drawable and a transition helper that are not the standard Material Components or AndroidX APIs. Its shape-appearance builder calls use method names that do not match the Material API. It also checks error state through a call, `N()`, whose meaning is unclear. The component should build against the Material and AndroidX libraries the app already uses. It should keep its behaviour: a rounded, stroked outline, helper text shown only while focused and not in error, and an animated change when helper or error text appears or disappears.

This layout draws its own outline into `backgroundFrame`. The outline is a shape drawable built from a `ShapeAppearanceModel`. It uses the box corner radii when any of them is above zero, and otherwise a `RelativeCornerSize(0.5f)` for fully rounded ends. It is stroked at 1dp with a colour that depends on whether an error is shown. On focus changes, and when helper or error text changes, it toggles helper text and calls a transition helper on the parent `ViewGroup`, targeting only this view. All of that logic is sound. What is wrong is what it calls.

The drawable comes from `shape.ShapeDrawable` and the animation from `transition.Transitions` and `transition.TransitionBuilder`. These are not the Material or AndroidX types. The builder calls `setBottomLeftCorner(Float)`, `setTopRightCorner(Float)` and so on, and `setAllCornerTreatments(...)`. The Material `ShapeAppearanceModel.Builder` exposes those operations as `set…CornerSize(Float)` and `setAllCorners(CornerTreatment)`. The focus listener also gates the helper-text logic on `N().not()`. That name is unclear, but the comment and the matching branch elsewhere show the intent: only manage helper text when the error is not enabled. `isErrorEnabled` on `TextInputLayout` says exactly that.

I will use `MaterialShapeDrawable` directly. It already accepts a `ShapeAppearanceModel` and has `setStrokeWidth` and `setStrokeColor`, so the `also { shape -> … }` block carries over. For the transitions I will use `TransitionManager.beginDelayedTransition` with an `AutoTransition().addTarget(this)`. `AutoTransition` fades and moves bounds. That is the natural default for text appearing under a field, and `addTarget` keeps the animation scoped to this layout as before. I could write a small local wrapper instead, but that brings back the same indirection for no gain, so I will call the library directly at all three sites.

One detail is the builder ordering. Sizes are set inside `apply`, and then `setAllCorners(RoundedCornerTreatment())` is chained. In Material that call sets only treatments, not sizes, so the sizes from either branch survive. The relative-size branch still depends on the drawable's bounds, because the radius is half the height. That is fine once `backgroundFrame` is laid out. The parent lookup stays a safe cast, so a layout with no `ViewGroup` parent just skips the animation.

Other places probably need a look. Other files may import the same `shape` and `transition` packages. The build needs `androidx.transition` and Material Components on the classpath, which they likely already are, given the existing `com.google.android.material.shape` imports. If the local helper packages end up unused, they can go.

A test should check several things. Focusing the field with no error shows the helper text, and losing focus clears it. With the error enabled, focus changes leave the helper text alone. The background is a `MaterialShapeDrawable` with a 1dp stroke, and its stroke colour switches to the error colour when the error is shown. A field with zero box radii gets relative corner sizes of 0.5, and one with explicit radii gets those absolute sizes on the corners it sets.